When the video export's FFmpeg run fails or is cancelled, the encode service carries on as though it succeeded. It registers whatever partial file exists, then hands its path to the progress screen, which tries to open a player on a video that doesn't exist. The file is also registered with MediaStore as audio rather than video. On top of that, the progress screen gets no updates while FFmpeg runs.

A failed export should leave no file behind and no media entry. It should tell the user that the export failed instead of opening a player. Progress should advance during encoding, and successful exports should appear as videos.

Right now the service calls mobile-ffmpeg's execute, which blocks until FFmpeg exits. It logs the return code, where 0 means success and 255 means cancelled. It then always falls through to the same tail: read the file size, insert a MediaStore row, and report the path. A bad song path or a cancel therefore produces a registered, half-written or missing file and a path that the listener treats as a finished video. The Process-based polling loop after execute does not help. Its process is null because mobile-ffmpeg runs inside the app, so the loop probably ends at once and tells us nothing. The insert uses MediaStore.Audio.Media.getContentUriForPath, so even good exports land in the audio collection.

I will record whether rc is 0 and branch on that right after the try/finally. On failure the service deletes the output file, clears the session cache, and posts a PathNotifier with null. It also cleans up the export directories and stops itself before reaching the size and MediaStore code. An exception thrown from execute also leaves the flag false, so it takes the same path. Reporting null keeps the existing listener contract rather than adding a second callback. That means the progress activity's onNameSelected must handle null: it shows a "Video export failed" toast and finishes instead of storing exportedPath and calling onExportFinished. For the insert I will use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The ContentValues still carry the audio DURATION key, which I leave alone for now.

For progress I will not try to parse FFmpeg's output. mobile-ffmpeg already offers a statistics callback that reports encoded time in milliseconds. Dividing that time by durationSeconds times 10 gives a percentage; for example, 7000 ms of a 14-second video gives 50. I will post that to the main looper through the existing ProgressNotifier and clear the callback after execute so it does not outlive this run. If durationSeconds can be zero, the division probably needs a look. The percentage could also briefly exceed 100 near the end.

The tests should cover two things. First, a preset whose song file was removed makes FFmpeg fail; the progress activity should finish and start no other activity. Second, on a normal render the listener should receive more than one duration update before the path arrives, so FFmpeg's own reports show up ahead of the final 100.